In the van/truck query screen, several local names and one field say the wrong thing, which makes the date-limit logic and the remaining-count display hard to follow. In the start-time check, the variable holding today's date is named like a start time. The variable holding the chosen start date is named like an end time. The field that stores the remaining truck coupon query count is called carNum, as if it held a plate number. I want these renamed so each name matches what it holds, with no change in behaviour.

In the end-time picker logic I format the current date with "yyyy-MM-dd" into startTime_now, then take the first 10 characters of tv_start_time's text into endTime_now. If the two are equal, endEnd becomes Calendar.getInstance(); otherwise the end bound is the chosen start plus one day. The names are backwards. startTime_now is really today's date, and endTime_now is really the day of the selected start time. That makes the comparison read as "start equals end", which is misleading when someone is working out why the end bound is capped at now. I'll call them today and startDay, and update the Log.e call and the equals check to use them. Comparison order, the substring(0, 10) assumption and the branch stay exactly as they are.

The field carNum is set from userInfoBean.getData().getTruck_num() + "" and displayed in tv_tip0 as the remaining truck coupon query count. "carNum" suggests a licence plate, which is a real source of confusion in a vehicle-query screen. I'll rename it truckQueryCount. It's a private field, so any other use is inside this activity, and I still need to search the class for remaining references to carNum before the rename compiles. I'm keeping it a String rather than changing it to an int, because the only use visible here is string concatenation and a type change would go beyond a rename.

Since nothing should change at runtime, the checks to pin down are these. Picking a start time today still caps the end at the current time. Picking an earlier day still allows the end to run to start plus one day. The tip text still shows the same count after the user-info request returns errno "0".